The method that adds reminder and calendar events for a meeting is hard to follow. Its parameter has the same name as the static pending-meeting field on AppPermission, so the two are easy to confuse where the method reads the argument and also clears or sets that field. The two booleans are called isAddEvent1 and isAddEvent2, which says nothing about which is for meetings the user hosts and which is for meetings from others. I want the method renamed for clarity only. Behaviour must not change at all, so the reminder and permission logic stay exactly as they are.

createRemainderCalendarEvent returns early on null. Otherwise it reads the settings and works out two flags. The first is true when MainActivity.isSelf(host) holds and isAddEventForOutgoing is on. The second is true when the host is someone else and isAddEventForIncoming is on. If either flag is set, it cancels and recreates the in-app reminder. Later, inside a block whose condition lies outside the lines I'm touching, it checks the WRITE_CALENDAR permission. With permission and either flag set, it deletes and re-adds the native calendar event and clears AppPermission.mAppPermissionMeetingInfo. Without permission, it stores the meeting in that static field and requests permission with code 2015.

The trouble is naming. The parameter is called mAppPermissionMeetingInfo, the same as the static field. Because the field is always written with the AppPermission. prefix there is no real shadowing bug. Still, the lines that assign one to the other, and the null check on the field, read as if a variable is compared to itself. The "m" prefix also suggests a member variable when this is a local argument. So I'm renaming the parameter to meetingInfo and the flags to isAddForOutgoing and isAddForIncoming, matching the settings fields they come from. I'm keeping the "Remainder" spelling in the method and helper names. Fixing those would touch callers elsewhere, and this should stay a purely local edit.

Nothing outside the method needs to change, because Java callers pass arguments by position. Every use inside the method has to be renamed together, including the assignment to the static field and both flag checks in the calendar branch. Missing one would fail to compile rather than quietly change behaviour. No new test is needed beyond what already covers this method. Whatever exists should still show that an incoming meeting with only incoming enabled gets a reminder, that a null meeting does nothing, and that the pending meeting is stored when permission is missing.